In the ZhuZi vote list screen, a failed "load more" request leaves things broken. The page counter has already moved forward before the request, so after a failure the next scroll asks for the page after the one that never loaded, and that page's votes are skipped. The loading indicator also keeps spinning, because business errors and exceptions are ignored. When a load-more fails, the list should stay on the last page that loaded, so a retry fetches the missed page, and the refresh/load indicator should stop.

Right now the load-more listener increments mCurrentPage and calls requestData(false). The comment next to it even says the page stays advanced if the request fails. showBusinessError and showException are empty. So on a failed load-more, mCurrentPage points one past the last page that actually loaded, and the next scroll skips a page. Nothing calls refreshFinished either, so the indicator keeps running.

I want to step the page back only when the failed request was a load-more. A pull-to-refresh already sets mCurrentPage to 1, and rolling that back would make no sense. isRefreshing can't tell me this reliably: load-more sets it to false, but so can other paths. So I'll add a separate isLoadingMore flag. Load-more sets it to true, refresh clears it, and getZhuZiVoteList clears it on success. On error, a small helper checks the flag, clears it, and decrements mCurrentPage, but never below 1. Both error callbacks then call that helper and also refreshFinished, so the indicator stops on any failure. I'll update the comment so it matches the new behaviour.

Edge cases. If an error arrives after a refresh, the flag is already false, so the page stays at 1. The flag is cleared before any rollback, so two error callbacks for the same request can't decrement twice. Reusing refreshFinished is probably fine for stopping the load-more footer too, but that still needs a look.

Tests should check three things. First, a load-more from page 2 that fails leaves mCurrentPage at 2, and the next load-more requests page 3 again. Second, a refresh that fails leaves the page at 1. Third, a successful load-more keeps the advanced page and clears the flag.